When editing an existing subtitle with the URL media option selected, the address the user types in the dialog never reaches the editor. The editor should open with that typed URL as its media source, so URL-based projects actually play their media.

Right now the click listener fills the editor intent's "video_url" extra from target.videoUri. It sets "mimeType" from target.mediaType. In URL mode the user types the address into the id_dialog_media_url field, and that text is probably never copied into videoUri. So the editor gets a stale or empty value. The smallest fix is to read the field at launch time when mediaType is "url" and let it override the earlier extra. Wiring a text watcher to keep videoUri in sync would also work, but reading once at click time is simpler and cannot drift out of sync. The findViewById result is null-safe, but toString on a null text gives "null", so that edge still needs a look.

A related problem sits in FabClickListener. It checks the "none" radio before the mode listener is attached, so the initial mode is never recorded. That is probably why the old flow demanded "attach media or select none". The check should move after the listener is registered. The tests then expect "none" as the starting mode, and they drop the extra none-click step. A new test should choose URL mode, type a URL, launch, and assert that mimeType is "url" and video_url holds the typed address. It should also assert that MainActivity's videoUri matches and that id_video_errors stays gone.